There is no way to point the app at another server, such as a local one for testing. Setting the system property glens.server should send every request there, keeping each URL's path and query. Without it, URLs must go out unchanged. The networking types also have unclear names.

Right now MainActivity keeps its requestQueue as the type `o` imported from `com.a.a`, an unclear name. The queue is probably taken from the shared ImageCache. ImageCache builds that queue, and it is the one place where a URL rewrite can apply to every request. Editing each URL string in HomeFragment, TrendsFragment or FilteredListView would spread the setting around and miss some. I am building the queue on a HurlStack with a UrlRewriter. Once I do, ImageCache.getRequestQueue returns RequestQueue, so every field that holds the queue has to use that type or the assignment won't compile. That includes this one in MainActivity. The other holders switch from the short names to JsonObjectRequest, Request.Method.POST, Response.Listener and Response.ErrorListener. I still need to check the remaining users of the queue.

The rewriter returns the URL untouched when glens.server is unset or the URL has no host. Otherwise it joins the server with the encoded path. It adds "?" and the query only when a query exists. A test should pin down three things. With the property set, dashboard and search POSTs reach the given server with the same path and query. Without it, requests reach their original URLs. A URL with no query gets no trailing "?".